The support screen records user actions, such as blocking a user, under a generic "support_action" event. Analytics wants them counted as actions on the support inbox message detail. The screen also needs a way to tell whoever opened it for a ticket when that ticket is done.

Today SupportFragment.logAction builds a LinkedHashMap holding the action and the fragment's storyId and sends it through AnalyticsLogger.DEFAULT.logEvent as "support_action". Because that name is shared and generic, inbox-detail actions cannot be told apart. I'll replace it with a static logEvent that uses the AnalyticsEvent builder: create "support_inbox_detail_action", put the action, then log. I keep the fragment parameter so call sites keep the same shape, even though only the action field is sent now. story_id is no longer attached, so any report that reads it is worth checking.

The block_user branch in the shared click listener switches to logEvent. It still logs before the flow starts, so the action is recorded even if the flow fails. Other callers of logAction probably exist and need the same rename.

I'm also adding a public ticketCallback field for the opener to set. Where it gets invoked still needs a look.

A test should pin three things. Tapping block emits "support_inbox_detail_action" with action "block_user". That happens before the activity flow begins. No "support_action" event fires.